The memory usage readout can show a negative percentage or a negative "used/total" size when the reported available memory is larger than the reported total. In that case it should show nothing meaningful (0 percent, empty text) instead of nonsense.

Both memory methods in ScanFilter compute used_storage as total minus available. They return 0 or an empty string when total_storage is 0 or used_storage exceeds total_storage. Since used is total minus available, that second test only fires when available is negative. It never catches the case that actually produces garbage: available larger than total. Then used_storage goes negative, and the methods return a negative percent or a formatted negative size through JunkCleaner's formatFileSize.

The fix is to compare avail_storage against total_storage directly in both methods, so an inconsistent pair of readings falls back to 0 and "". The two methods must stay in step so the percent and the text never disagree. The zero-total guard still prevents division by zero.

A test should check these cases:
- Available above total yields 0 and "".
- A total of 0 yields the same.
- An ordinary reading still gives the expected percent and "used/total" text.